When an activity resumes several times in quick succession, the "just returned from background" quiet period can end too early. A timer left over from an earlier resume clears the flag, so a screenshot can be taken less than 500 ms after the latest resume. That screenshot can show the app coming back to the foreground. The quiet period should always run its full length from the most recent resume.

Right now each onActivityResumed creates a new Timer and schedules an anonymous TimerTask. After RETURN_TO_FOREGROUND_SCREENSHOT_DELAY that task sets justReturnedFromBackground to false under the mutex. Nothing ties a task to the resume that created it. With two resumes close together, the first resume's task fires partway through the second resume's window and clears the flag early. The second window is then shorter than intended.

My fix is to keep a static reference, screenShotDelayTask, to the task of the latest resume. I assign it under the same mutex the task uses. When a task runs, it clears the flag only if it is still that current task. Older tasks just cancel themselves.

I considered cancelling the previous Timer instead. That would mean holding on to Timer objects and handling races between cancel and run. The identity check is simpler and holds even if an old task is already running. The new task is assigned to the field before it is scheduled, so it cannot run before it becomes current.

A test should cover two resumes inside the delay. It should check that the flag is still set just after the first task's deadline and is cleared only after the second task's deadline.